Each screen builds its own thread pool that keeps 60 core threads alive indefinitely, even after the screen goes quiet. Idle pools should shrink to nothing after their 10-second keep-alive, so leftover activities and tasks stop holding dozens of dormant threads.

The executor in ConnectedAccountsActivity is a ThreadPoolExecutor with 60 core threads, a maximum of 80, a LinkedBlockingQueue capped at 80, and a 10-second keep-alive. By default, that keep-alive only applies to threads above the core size. Once up to 60 core threads have started, they stay parked on the queue forever. The same construction recurs across many activities and tasks, so the idle threads probably add up across screens the user has visited. The comment also claims only "extra" threads idle out, which is accurate today but describes the behaviour I want to get rid of.

I keep the pool sizes, queue bound and rejection behaviour as they are, and call allowCoreThreadTimeOut(true) right after construction. That makes every thread, core ones included, exit after 10 idle seconds. I considered lowering the core size instead, but that would change how tasks queue before the pool grows, which is a larger behavioural change. The rejection case (80 running and 80 queued) is unchanged, but the comment needs rewording to say any thread idles out. The same edit applies to the sibling pools. A test should check that the pool's size drops to zero some time after the keep-alive once it is idle, and that a later submit still runs.